Three fight effects deal damage wrongly, and the fight tests pin none of them. The thunder attack (key 0) should strike each enemy on screen once per step, but it lands far more often. The magic attack (key 9) should hit only enemies inside its projectiles' band, yet an enemy on the floor band's lower edge beneath them can take damage. A dying kind‑6 enemy should play its own death frames, 8 and 9, instead of keeping whatever frame it had. Players see bad damage and animation, and regressions go unnoticed.

In Player, the thunder branch calls checkHits(0, 0, game.screenWidth, game.screenHeight, hitRange) inside a loop over game.enemies. checkHits already scans the whole screen, so each step hits every enemy once per slot in the array. I will drop the loop and call it once. The fall‑style branch has a related fault: it passes spriteY13 as the box height when the height is spriteY13 - spriteY1, so the box reaches far below the sprite. The magic attack probably builds its band from the same kind of coordinates, so I need to check its hit box and keep it off an enemy spawned at game.floorY - 37 / 2. The kind‑6 death is probably a frame that is not reset when state 7 starts. That needs a look in the enemy's update.

For thunder, the comment gives eight steps, frameIndex 6 to 13, each with hitRange 10 at level 0. So after state 10 ends, a 250‑life enemy must sit below 250 and at or above 250 - 8 * 10. With the old loop it would drop far lower. For magic, I keep the existing checks on energy, energyBar and a and b taking damage. Then I wait for state 9 to end and assert the low enemy still has 250.

The kind‑6 test needs care. The state is seen on polls before the frame is set, so I take the lowest frame only once state 7 shows on two polls in a row, and require it to be at least 8. The loop ends when the enemy is not alive or its kind is no longer 6, because a freed slot can take the next wave's enemy. Setting stunned false and life 5 makes the death come quickly.